The plugin's code has two naming problems that make it harder to read and maintain. The heavy chestplate's meta variable is named as if it were leather armour meta, even though a diamond chestplate uses plain ItemMeta. The join listener's method name does not say which player event it handles. Both names should be clear, and behaviour must not change.

In the crafting branch that drops the "Heavy Chestplate", the meta from the diamond chestplate is held in a variable called `lam`. The comment right above it says a diamond chestplate has no leather meta, so the name points at leather meta that is not there. I'll rename it to `is` and use that name in the display-name, lore and `setItemMeta` calls. I'm keeping the plain `ItemMeta` type rather than casting to a leather meta type, because that cast would fail for diamond armour. The item, its lore, the ENDER_SIGNAL effect and the natural drop stay exactly as they are.

The `PlayerJoinEvent` handler is named `onPlayer`, which doesn't say which event it handles. I'll rename it to `onPlayerJoin`. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by method name, so the join-time task scheduling should still register. It's worth checking that nothing else calls `onPlayer` directly. A quick in-game check should confirm that the chestplate drops with its name and lore, and that the join effects still start.